The phone sign-in screen's code is hard to follow because several names say the opposite of what they do. In the fast registration fragment, `registerByPhone` sends the OTP login request and `loginByPhone` sends the OTP register request. The API wrappers are also misnamed: the call that sends an SMS code is named as if it registers, the mobile check is named as if it verifies a login OTP, and the password login has a typo in its name. Every name should describe what actually happens. User-visible behaviour must stay exactly the same.

Today `submitRegistration` calls `PassportApi.verifyLoginOtp`, which posts to `check_mobile`. On error code "0049" it calls `loginByPhone`, and that method sends `nativeOtpRegister`. Every other code goes to `registerByPhone`, which sends `nativeOtpLogin`. The flow itself is right, and it matches the upgrade screen, where "0049" means the phone has no account. Only the labels are wrong, which is why the doc comment on `submitRegistration` ends up saying "0049" takes the login path. Renaming alone would be wrong: if I just swapped the method bodies or renamed one side, the branch would start sending existing users to registration.

So I swap the two method names and swap the calls inside the "0049" branch together. That way "0049" still reaches `nativeOtpRegister` and every other code still reaches `nativeOtpLogin`. I also correct the doc comments. The one that mentions "loginByPhone" as the sibling method and the one on `submitRegistration` both need to read correctly under the new names. In `PassportApi` I rename three wrappers: `nativeRegisterWithVcode` becomes `sendOtpWithVcode` because it posts `send_otp`, `verifyLoginOtp` becomes `checkMobile`, and `nativePawLogin` becomes `nativePwdLogin`. The endpoints and parameters stay as they are. Callers in the upgrade, SMS registration and TXZ login fragments, and in the test support helper, must follow the renames. In the upgrade fragment I also rename `checkOtp` to `sendOtp` and the `identifier` parameters to `otp`, since what they carry is the SMS code.

The error listener of `submitRegistration` still needs a look. The comment says failures take the login path, so whatever method it calls must still end up in `nativeOtpLogin` after the swap. A test should pin the routing. A "0049" response from `check_mobile` must trigger the register endpoint. Any other code, and a request failure, must trigger the login endpoint. "0088" from registration must still lead to the account login screen.